Several slider and graph widgets misbehave in ways the current tests never exercise. A SliderBar given a starting value does not read that value back. Switching it to horizontal leaves a tab shaped for a vertical bar. Its old value and fraction value go stale. Other cases lack checks: an AnimatedSlider's starting value, a reversed animation finishing cleanly, buffered canvases painting at an arbitrary size, plot label rounding for tiny numbers, turning off every series in a bar graph, and a third curve in the animated graph panel. Each should behave correctly and stay covered by a test.

In SliderBar today, setVertical always builds tabRect as a full-width rectangle TABWIDTH tall at convertToPixels(). It does this before it assigns isVert, so a horizontal bar ends up with a vertical-shaped tab. getFrac_Value just returns the stored frac_val, which nothing refreshes when setValue moves the bar. updateValue always copies val into oldVal, so the value that setValue or moveSlider already saved gets overwritten by the new one. In vertical mode, moveBar adds move_x to tabRect.y. mouseReleased is empty, so the tab stays selected.

The starting tab position is the subtlest of these. With a user origin, xTrans is the full image width times the fraction, minus TABWIDTH/2. updateValue reads the value back over 0..width − PADDING, and it uses the tab's x, not its centre. So a bar built at 2.5 reports something else. I want the origin to use the same mapping: width − PADDING times the fraction, rounded, with no half-tab offset. Any other fix would make the two formulas disagree again. The comment needs the new worked numbers: 186 × 0.25 is 46.5, which rounds to 47.

For oldVal, the cleanest rule is that updateValue records the previous value only when updateApp is true. That is the path a mouse drag takes. setValue and moveSlider already keep the value they replace. For fractions, startUsingFractions rounds its bounds to hundredths, so getFrac_Value should rebuild frac_val from val in hundredths and reduce it. setValue(0.5) should then give "1/2".

The test file has to pin each of these down. I will build a SliderBar from 0 to 10 with origin 2.5, show it, and check that getValue is 2.5 within 0.05. That tolerance leaves room for the rounding to a whole pixel. I will also check that after setValue(0.5), getOldValue equals the earlier value exactly and the fraction reads "1/2". After setVertical(false) on the event thread, tabRect.width should equal TABWIDTH.

Beyond SliderBar, the same test file should cover several widgets whose fixes probably live in other classes, and each of those still needs a look. An AnimatedSlider built as (0, 110, 10, 50) should report 50. A reversed animation, started on one built as (10, 120, 10, 12), should stop within a few seconds with stillGoing false and a value of 10. For the buffered canvases, I will place an AnimatedSlider and an anonymous BufferCanvas2 in a null-layout panel, call update, and check two things: the private image field of BufferCanvas is non-null (read by reflection), and pixel (5, 5) of the canvas image is red. Plot rounding should give "1.235e-5" for 1.2346e-5 at 3 places and "1.50000e-5" for 1.5e-5 at 5. In the animated graph panel, a third series with points (2,20), (6,60), (10,20) should give a height of 10 at slider value 1, which lies on the line through its first two points.

Two cases are possible hangs rather than wrong values. Turning off both series in the bar graph with changeIncludeState(0) and then (1) should return promptly. I will run those calls on a separate thread, join it for up to 2000 ms, and assert it is no longer alive, so a loop fails the test instead of freezing the build. The other changed test file uses the same pattern for FlexGridLayout's doLayout on an empty panel. It also picks up the PeltaraButton image fit and the clearing when the button is hidden. The new imports here are Graphics and Field.